Local variables that hold a Scene are still named "room" in Game.findEntity and in several item and cell actions. The name is a leftover from older terminology and misleads readers. These variables should be renamed to match the Scene type. Behaviour must not change.

In findEntity, a Scene is picked in one of two ways. If the filter is null or empty, it is the current scene. Otherwise it is whatever getWorld().findScene(filter) returns. The code then asks that scene for an option, a choice and a trait. The variable holding it is called room, which suggests a different concept from the Scene type it actually holds. The same leftover name appears in the item actions (add, activate, deactivate, set text, move to front) and in the cell and container actions.

This is a pure rename to scene, applied consistently, with no logic touched. An unresolved filter or container still leaves the scene null where it isn't checked, and the next call still throws. Comments that say "room" should change too. While I'm in ClearContainerAction, its comment wrongly says it clears the hints map, but it clears the leave actions, so I'll fix that text. Existing tests should pass unchanged, since nothing observable changes.